The VIP centre test and the rest of the app reach the HTTP client through one-letter names: s.setDomain, s.r(...).v(...).c(...).a(...), f_2.c(this), and Consumer aliased as g_2. Nobody reading the code can tell what these do. Every network call and the test setup should use the library's real, readable API, so the code can be understood and maintained. Behaviour must stay exactly the same.

Right now VipCenterActivityTest points the client at an address where nothing listens by calling s.setDomain, waits for the "会员数据加载失败" dialog, then points back at the stub server on port 18080. App.onCreate sets the domain the same way. The request sites all follow one pattern: s.r(path) builds a form POST, .v adds a parameter, .c picks the response class, .i(f_2.c(this)) in the activities binds the call to the lifecycle, and .a subscribes. Why these names are used is unclear. The names I'm replacing them with are RxHttp.setDomain, postForm, add, asClass, to(RxLife.toMain(this)) and subscribe. Renaming the imports in only some files won't compile, so App, CheckVersionUtils, VipGate, UserManager, RefreshScheduler, the pay, VIP and login base activities, and probably more call sites all change together. A wrapper that keeps the short names would hide the API again, so I'm not writing one.

In Java the explicit (Consumer<X>) casts and their import can probably be dropped, because subscribe with two lambdas resolves without them. In Kotlin the g_2 alias becomes plain Consumer. Endpoints, parameter names and values stay the same. The test only swaps setDomain calls, so its retry flow and its three-tier assertion should still pass against the stub server.